The tracking algorithm crashes on incomplete input. Creating a target fails when the target info exists but has no movement profile name. Processing a point fails when the topology has no snapshot. The propagation step fails when the session holds fewer components than the configured backward recursion depth allows for. In each case it should fall back gracefully: use the SLOW profile or the default config, skip the snapshot measurement and try the rail location instead, and propagate only the components that exist. This matters because partial configurations and early-session states are normal in practice.

In createTarget, the profile key is built with info.getMovementProfile().toUpperCase() whenever info is non-null. A null profile name therefore throws instead of falling back to "SLOW". The fallback to DEFAULT_CONFIG already handles a missing key, so I only need the key choice to also treat a null name like a null info. I extend the condition rather than adding a separate branch, and update the comment to say so.

For the measurement, topologyLike.getSnapshot() is dereferenced directly. The code after it already treats a null measurement as "no measurement, try the rail location". Mapping a missing snapshot to a null measurement reuses that path instead of inventing a new one. I don't guard topologyLike itself. Whether it can be null probably needs a look elsewhere.

The propagation loop runs i from 0 to backwardRecursion inclusive and calls c.getComponent(i). Early in a session, c probably has fewer components, and the higher indices fail. I clamp the upper bound to getComponentCount() - 1. When the count is zero the bound is -1 and the loop does nothing, and the method still returns true. I keep the inclusive form so the normal case is unchanged.

Tests should cover three things. Target info with a null profile should pick the SLOW entry, or DEFAULT_CONFIG when SLOW is absent. A null snapshot should reach the rail-location path. A session with fewer components than backwardRecursion + 1 should propagate exactly the count it has, including zero.